In the overflow check of the auto-sizing label class, `_textoverflows` keeps its result in a local variable whose name says it comes from the canvas. In multiline mode the result comes only from the label's measured text height. The misleading name should be corrected so the method reads accurately and is easier to maintain.

`_textoverflows` sets the label's text size and then decides whether the text overflows. In multiline mode it measures height with `_stringutils.MeasureMultilineTextHeight` and compares it to the label height; the canvas plays no part. In single-line mode it measures width with `_canvas.MeasureStringWidth` and height with the string utils, and it reports overflow if either exceeds the label's bounds. Both branches store the answer in `_canvasoverflows`, which suggests a canvas-only measurement and is wrong for the multiline path and only half right for the single-line path. A neutral name, `_overflows`, describes what the flag means in both branches.

This is a pure rename of a method-local variable. The declaration, both assignments and the return all need updating together. The signature and the comparisons stay the same, so callers are unaffected. The comment about `_designercreateview` supplying the canvas bitmap stays as it is. A test only needs to confirm that overflow results are identical for single-line and multiline text before and after the rename.